In the pack-title coroutine, the show-name lookup builds its category-id lists through a local helper, `CollectionUtils.listOf`. Related code is moving these calls onto the standard Kotlin collection and io entry points. This file should follow suit so it builds against the same helpers as its neighbours. Its behaviour must not change: the same category ids must map to the same show-name strings.

In the suspend lambda, each category's `categoryId` is checked against three fixed lists. A match on "glinda", "elphaba" or "for_good" gives `R.string.wicked_movie`. A match on "i_m_ready", "best_suds" or "fan_sea" gives `R.string.the_studio_tv_year`. A match on "harry", "magic" or "hogwarts" gives `R.string.hp_potcast`. Any other id falls through to an empty show name. Each list is built with `CollectionUtils.listOf` on a string array. The same helper appears in other classes, such as `ClockDimens`, which are moving to `kotlin.collections.CollectionsKt.listOf`. That helper probably goes away or is no longer the intended entry point.

The change is a straight swap to `CollectionsKt.listOf`, plus the import. It takes the same array argument and returns a list that `contains` works on, so matching and the fallthrough branch stay the same. Keeping a local wrapper would only postpone the mismatch with the sibling files. Any other `CollectionUtils` uses in this file still need a look. A test should pin each listed id to its string resource and an unknown id to the empty show name.